The doctor event calendar presenter is hard to read and out of step with the rest of the app. Its calls say little about what they do: the session check is vaguely named, the selected day's date comes from an accessor called `f()`, the clinic field's name reads backwards, and the repository and view calls are named more generally than what they actually handle (doctor events). The presenter should use the same clear, consistent names that the user manager, calendar day, view and repository use elsewhere. The behaviour has to stay exactly as it is.

Right now this presenter guards its event detail, appointment detail and list loading paths with `mUserManager.isLoggedIn()` before it reads `mUserManager.getUser().id()`. It reads the selected day's date through `selectedDay.f()`, an accessor whose meaning is unclear from its name. It keeps the chosen clinic in `clinicSelected`, empties the view with `clearItems(null)` before a load, and calls `getDoctorTimes` and `updateEventStatus` on the repository. These names hide intent. The guard really cares that there is a user with an id to pass along, not login state in general. The list request fetches doctor events, not times. The status update targets a doctor event specifically.

Other classes are moving to descriptive names at the same time. The base model now uses `Observable`, `Scheduler`, `Func1` and `Func3`, and the neighbouring presenters now call `hasUserWithId()` and `updateDoctorEventStatus`. So this presenter has to follow, or it stops compiling against the renamed user manager, repository and view APIs. I am renaming at the call sites rather than adding aliases that forward to the old names. Keeping both names would leave two ways to say the same thing and undo the point of the change.

The behaviour must not move. In `loadItems2` I keep every early return: no user with an id, a null `selectedDay`, and a null date on that day. The fallback stays as it is: when the selected clinic is null it is replaced by `defaultClinic` and kept in the field. The request arguments keep their order: the inherited `this.offset`, `limit`, an empty string, a `GetDoctorTimesBody` built from the day's date, the user id, `null`, the clinic id, `1` and `SortTypeForDoctorEvents.BY_DATE_FROM_OLD`, and a final empty string. The body class keeps its name. The view call made with `null` before the request stays in the same place, only under the new view method name. `setSelection`-style storage still falls back to today for a null day and stores a null clinic as given. `showEventHelperDetails` still builds its `DoctorEventHelperDTO` from the selected day's date.

I also need to update the comments that mention `clinicSelected` in `loadItems2` and `attachView` so they match the renamed `selectedClinic` field. Beyond this file, any other caller of the old repository, view or user manager names still needs a look. Subclasses or tests that touch the clinic field by name will need the same rename.

A test should pin down the unchanged behaviour. With no user id, no load and no detail call should happen. With a null day, or a day with a null date, the list load should return before touching the view. With a null clinic, the request should carry `defaultClinic`'s id and the field should keep it afterwards. A status update for an event with an id should reach `updateDoctorEventStatus` with that id and status, and then go through `onEventStatusUpdated`.